The composable lambda classes implement an unclear two-argument interface, bi1, and return an unclear unit value, z44.a, instead of the standard Kotlin types. Sibling classes use other names again: Lambda2, Func2, BinaryFunction, TwoArgFunction. Every such class, including ComposableSingletonLambda5, should present itself as an ordinary Kotlin two-argument function returning Kotlin's Unit. That makes the code readable and keeps it consistent with Compose's expectations.

ComposableSingletonLambda5 picks one of three static contents by `kind`, with anything other than 0 or 1 falling to the last. Each branch casts p1 to Composer and p2 to an int, then either emits content or calls skipToGroupEnd. All three branches then return z44.a, and the class declares bi1 as its interface. These names are unclear. Compose slots take kotlin.jvm.functions.Function2 and expect kotlin.Unit, so I'll implement Function2 and return Unit.INSTANCE in each branch, importing both. I could keep bi1 and add a cast or adapter where the lambda is handed to Compose, but that would leave a second, private vocabulary alive. Other classes already disagree on names (Lambda2, Func2, BinaryFunction, TwoArgFunction), so standardizing everywhere is cleaner.

The branch logic and the default fallback stay as they are; only the declared interface and the return value move. The same replacement has to happen in every sibling class. Callers that still reference bi1 or z44 need a look, because they probably break or should be cleaned up. A test should invoke each kind (0, 1, and some other value) through Function2 and check that the result is Unit.INSTANCE.